In the coupon list, a row that once showed a used coupon loses its tick image for good. When the RecyclerView reuses that row for a selectable coupon, the tick stays hidden, so users cannot see which coupon is chosen. Every selectable coupon should show its tick.

In CouponAdapter the tick view, choceImg, is only ever set to GONE. That happens in the branch that gives couponImg the coupon_img_false_1 background, which is probably a used coupon's row. Status 1 sets the tick drawable from isChoice but never sets visibility. Rows are recycled, so when a hidden row is later bound to a status 1 coupon, the new image goes into a view that stays GONE.

I'll set choceImg to VISIBLE once, before the switch on getStatus. Then any branch that hides it acts on a known starting state. Setting it only inside case 1 would also work, but resetting first covers every status. Status 3 and unknown statuses then show the tick, with whatever drawable the row last had. I'll update the comment to say so. The stale comment in the else branch goes. A test should bind one holder first to a status 2 coupon, then to a status 1 coupon, and check that choice_img_coupon is VISIBLE.